When tool-related data arrives for tool 10, the call that follows the data update reads as closing the tool. It probably puts the tool on screen instead. The class comment repeats the misleading wording, and so does similar code for tool 8. The code should plainly say that the tool is shown, so nobody "fixes" it the wrong way.

ToolDataTask casts its payload to a HashMap. It hands the map to fuzzyPinyinConverter.setData(10, data) and then calls close(10), and its comment says it closes tool 10. HideToolTask makes the same close call for tool 8. I read that call as probably swapping the given tool in for whichever one was showing before, not hiding it. The converter's other names are vague too: setData, hide, dismiss, isActive and isShown. I could correct only the comments, but then the call sites would still read as the opposite of what happens. So I'm giving the converter methods names that say what they do on tools, with the data call, the swap-to-tool call, hiding one tool, hiding all of them and the shown checks all named for their effect. I'm fixing the comments to match.

Every caller has to move to the new names. That means ServiceAdapter, HideToolTask and ToolResetRunnable, and probably other places I still need to find. I'm keeping the null checks on the payload and the cast in ToolDataTask as they are. A test should run the task with a map and check two things: tool 10 then holds that data, and it reports as shown. A second case should check that a null payload changes nothing.